The view model behind the video frame strip fails to build against the libraries the rest of the media-edit module uses. It calls reactive, LiveData and media types through unclear single-letter names that match none of RxJava 2, androidx LiveData or the tav coremedia types. Neighbouring view models and the search API are moving to those real APIs in the same pass, so this class has to follow or the module will not compile. Frame extraction, its threading, cancellation and bitmap recycling must behave exactly as they do today.

Today `startExtract` stores the picked image in `videoInfoLiveData`. It builds a `ClipInfo` from the image kind, URI and modified time, and creates a `FramePreviewer` with a 48dp square frame size. `extractFrames` wraps `emitFrames` in a reactive source, runs it on a background scheduler, delivers on the main thread, and routes results to `onFrame` and `onError`. `emitFrameList` pushes one `BitmapItem` per frame until `cancelled` flips. `release` recycles the bitmaps it holds on a background scheduler and then releases the extractor. All of this goes through calls like `f.a(h)`, `.b(b.a.a.i.a_2.a())`, `.a(b.a.a.a.b.a_2.a())`, `emitter.a(...)` and `liveData.a(...)`. I can't tie those names to the libraries the project actually declares.

The cause is not a logic fault. The calls are spelled against types that don't line up with the real APIs. The files changing alongside this one settle how to read them. `SearchApi` now returns `io.reactivex.Observable` with retrofit2 `@GET` and `@Query`. `PicHotTerrierSearchViewModel` chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other view models switch `.a(x)` to `setValue(x)`. I'll use the same mapping here. `f.a` with an `h` becomes `Observable.create` with an `ObservableOnSubscribe<BitmapItem>`. The `g` emitter becomes `ObservableEmitter`, and `emitter.a` becomes `onNext`. The two scheduler calls become io and main thread. LiveData writes become `setValue`. `setValue` requires the main thread. `startExtract` is reached from `VideoProgressViewModel.loadVideo`, which also uses `setValue`, so it is probably already on the main thread. I'll still check whether any caller runs it elsewhere.

Two non-reactive spots need the same care. The frame size is built as a `FrameSize`, but `VideoProgressViewModel` is switching to the tav `coremedia` package, for example `CMTime`. So I'll build a `com.tencent.tav.coremedia.CGSize` and confirm that `FramePreviewer`'s constructor takes that type. `clipInfo.setFilter(ImageRectUtils.getImageKind(...))` also feeds an image-kind value into something named "filter", which reads wrong. I mean to call `setTrackIndex` with that value instead. I'll confirm against `ClipInfo` that this setter takes the kind's type and that `FramePreviewer` reads it from there. The `(SelectableItem)` cast in `onFrame` can go, because the base is `RecyclerviewViewModel<BitmapItem>` and `addItem` should accept a `BitmapItem` directly. I'll check its signature first.

I could instead wrap the unclear names in small adapters and leave the bodies untouched. That would keep two vocabularies for the same library, and the sibling files are already converting in place. A direct rewrite keeps every class in the module on one API.

The behaviour must stay identical. `emitFrameList` never calls `onComplete`, so completion is never signalled. The `cancelled` check only stops the loop between frames, so a `getFrame` already running still finishes. `onFrame` counts frames and toggles selection state as before. In `release`, the recycle observable is subscribed on io with no `observeOn` and no disposable tracked. `recycleFrames` still skips null items and null bitmaps and ignores its emitter. I'm only changing the spelling of these calls, not fixing anything around them. The `loading` guard and `addDisposable` wrapping also stay as they are.

A test should pin down a few things. `startExtract` sets `videoInfoLiveData` to the given bean and hands `FramePreviewer` a 48dp-square `CGSize`. Frames reach `onFrame` on the main thread in index order, and `extractedCount` matches the frames emitted. Setting `cancelled` stops further `onNext` calls. `release` recycles each non-null bitmap and then calls `frameExtractor.release()`. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks keeps this deterministic.